On an item card, tapping the video's fullscreen button (either the player's own or the separate button below it) only sends a bare signal. The full screen has no idea which video to show, how far it has played, or which list item it came from. Fullscreen should open the same video and continue from where the inline player stopped, and the inline player should stop playing so the two don't run at once.

Right now CdnVideoViewHolder takes a MutableSharedFlow<Unit>. Both the PlayerView's onFullscreenButtonClick callback and viewBinding.fullscreenButton's click listener call fullScreen.tryEmit(Unit). Whatever collects that flow learns that a click happened and nothing else. It can't start the video screen with the right url or position. Meanwhile the inline player keeps playing behind the new screen.

I'll change the flow's element type to CdnVideoPreview, which carries the url, the current position and the list position. Both click paths will go through one private openFullScreen, so the two buttons keep sending the same signal. That function reads videoUri and returns early if it's null. In that case nothing is emitted, and the player keeps going. I read player.currentPosition before calling player.pause(), so the reported time is where playback actually was. bindingAdapterPosition goes in too, so the receiver can tie the preview back to the right entry, probably the one in videoTimes. bindingAdapterPosition can be NO_POSITION during layout changes, and the receiver should probably tolerate that.

The type change has to ripple outward. CdnVideoAdapter's _videoFullScreen, ItemDetailViewHolder's fullScreenClick and ItemDetailsAdapter's mediaClick all become MutableSharedFlow<CdnVideoPreview>. The fragment collecting mediaClick then has to start VideoActivity with the preview, and that code still needs a look. A test should tap R.id.fullscreenButton on a card and check two things: that VideoActivity starts, and that its "extra_preview" extra holds the item's video url.